Download and upload status handling compares Progress.status against bare integers such as 2 and 3, in this listener and in several adapters. The numbers hide which state is meant and tie the code to a fixed numbering. The checks should read as named states, with behaviour unchanged.

In LogDownloadListener the status check sends ACTION_PAUSE when status is 3 and ACTION_UPDATE when it is 2. Every other status is only printed and no broadcast goes out. The comment above that check, and the switches in DownLoadCachingAdapter, UploadAdapter and PptUploadAdapter, repeat the same magic numbers. A reader has to lean on the Chinese labels (已暂停, 下载中) or guess. The Progress class already has named constants: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH. Comparing against those keeps the mapping in one place.

I'll swap 3 for Progress.PAUSE and 2 for Progress.LOADING, and reword the comment to match. The broadcast logic stays exactly as it is, including the silent fall-through for other statuses. I still need to confirm that PAUSE equals 3 and LOADING equals 2 in the Progress class in use. Otherwise this is a behaviour change, not a rename. A test should pin down that a PAUSE progress yields ACTION_PAUSE, a LOADING progress yields ACTION_UPDATE, and FINISH or ERROR yields no broadcast.